The error type on an `Error` (such as "TIMEOUT", "GENERIC", "NO_CONNECTION" or "AUTHENTICATION_ERROR") is written as a raw string where the error is built, and callers such as the event loading code compare against their own copy of the same literal. HTTP status codes are also scattered as bare numbers. A typo on either side would fail silently. I want one shared definition of each error type that both sides use, and status checks that read by meaning rather than by number, with no change in behaviour.

Today `ErrorHandler` builds each `Error` through small factories (`genericError`, `timeoutError`, `noConnectionError`, `authError`) that call `setType` with literal strings. `EventManager.onErrorResponse` then checks `getType().equals("TIMEOUT")` to decide whether to fall back to the event already held in `EventSessionManager`. Nothing ties those two strings together. A rename or typo on one side would quietly send timeouts into the plain error path. I'll define the type names once, as constants on `Error`: `GENERIC`, `TIMEOUT`, `NO_CONNECTION` and `AUTHENTICATION_ERROR`. Producers and consumers then share a single spelling. The constant values must stay exactly the current strings, in case anything else still compares against or stores the text. Other places that compare type strings probably exist and still need a look. An enum would give stronger typing, but `setType` and `getType` deal in strings, so constants keep the change small.

For status codes I'll use `HttpURLConnection` constants where one exists: `HTTP_INTERNAL_ERROR` in `ErrorHandler`, and `HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` in `ApiRequest`. 431 has no constant in that class, so it stays a literal. The 500 branch still returns `genericError()`, the same as the final else. A test should check that each factory's type equals its constant and still matches the old string. It should also check that a timeout still triggers the session fallback in `EventManager`.